In SearchLeagueFragment and the other list fragments, the helpers that put the empty view or the loading footer into the adapter's footer slot store the inflated view in a local called "header". The name contradicts what the view is, which misleads readers. The locals should be named to match their role, consistently across these fragments.

In SearchLeagueFragment, setEmpty inflates R.layout.empty_view and setFooter inflates R.layout.item_footer. Both pass the result to adapter.setFooterView, yet both keep it in a local named header. Probably one fragment was copied from another and the name was never fixed. It suggests a header is involved when the adapter only ever gets a footer, which is confusing given that the empty view takes the footer's place. I'm renaming the local to footer in both methods. Nothing else changes: same layouts, same parent, attachToRoot still false, same setFooterView call.

The same pattern appears in RmaListFragment, TaskListFragment, MyTaskListFragment, OrderListFragment, ProductListFragment (which uses productListAdapter), MemberListFragment, ExtractListFragment, ApplyListFragment, MyLeagueTaskListFragment, CartProductListFragment and ChoiceAlipayListFragment, so I'm renaming all of them together. In a few of those, setFooter still needs a look. Behaviour doesn't change, so a successful compile is the only real check, and no new test is needed.